The small and large margins come out wrong after the device is rotated. The width they are based on is cached from whenever the display size was first measured, but the orientation is read fresh on each call, so the two can disagree. Margins should always be a fraction of the display's width in the current orientation, however the cached size was measured, so layouts stay consistent across rotations.

Today getMarginSmall and the large-margin method read the orientation live and then take DisplaySize.getInstance().getWidth() as the screen width. That width is cached, so if it was measured in portrait and the device is now in landscape, the landscape factor (0.008 for small, 0.017 for large) is applied to the short side. The doc comment even admits that the width is cached while orientation is fresh. The fix is to ignore which axis the cache calls "width". I can take the cached Point from getSize() and pick the longer side when in landscape and the shorter side otherwise. That gives the current-orientation width without re-measuring the display, and it avoids bypassing the cache with a fresh system query on every call.

Both methods need the same change, and the comment should now say that the width follows the current orientation. A square display gives the same value either way. A test should pin down that a cached 1080×1920 size yields 16 in portrait and 15 in landscape for the small margin whichever order the size was stored in, and 32 in both orientations for the large margin.